The speech-to-text audio export code calls the editing SDK's Music, VirtualAudio and ExportAudioConfig objects through single-letter methods such as r, s, i, j, k, a and c. You can't tell from the code what trims the sound, what places it on the timeline, what commits the audio list or what starts the export. That makes the export path hard to review and easy to break. Every call site should read in terms of what it does, and the export must keep working exactly as it does now.

This task reads the sound's trim start and end in milliseconds and converts them to seconds. It then calls music.r with that range and music.s with 0 and the trimmed length, and hands the music to virtualAudio.i. After that it calls virtualAudio.j, configures an ExportAudioConfig with a(2, 44100, 128000), and starts the export with virtualAudio.k, passing a SoundExportListener. The log line prints music.c next to getDuration. The behaviour is fine. The trouble is that none of these names says what the call does.

The SDK side is getting descriptive names: setTrimRange, setTimelineRange, addMusic, commitMusicList, configure, exportAudio and getIntrinsicDuration. I only rename the calls in this task. The arguments, their order, the try/catch around preparation and the true return stay exactly as they are. I'm not adding wrapper helpers around the old names, because that would keep both vocabularies alive. The same pattern appears in MusicExportTask and AudioSeparateTask, and the MediaObject accessors B, Q, P and z appear in SceneExportTask. VirtualUtils.g, VirtualUtils.a and the CommonListener callback a follow the same pattern. All of these have to move together, or the build breaks. I still need to check the remaining callers in the project for any leftover old names.

There are no edge cases in the logic, since nothing in it changes. Failures while preparing the music are still only printed, and the export still starts. A test should confirm that an exported sound with a given trim range produces the same temp mp3, with 2 channels, 44100 Hz and 128000 bitrate as before, and that the task still returns true once the export has started.